The DateUtil helper that formats a UTC timestamp as a plain year-month-day date has a vague numbered name that does not say what it produces. Give it a descriptive name so callers rendering creation dates in list rows read clearly.

Right now DateUtil.parseUTCtoString1 just calls formatUTC with the "yyyy-MM-dd" pattern, and the comment above it gives an example like 2019-05-01. The "1" suffix tells a reader nothing. You have to open DateUtil to learn that it yields a date with no time part. In this adapter, onBindViewHolder uses it for the "创建日期：" text on each shop row. The same call also appears in MsgDetailListAdapter, MsgStaffDetailListAdapter and JobListAdapter.

I'm renaming the method to parseUTCtoDate instead of adding a wrapper with the new name. A wrapper would leave two names for one thing. The body stays the same, so the rendered text should not change. Since Java resolves names at compile time, every call site has to be updated together or the build breaks. I'll still search the project for any other callers of the old name. No new behaviour needs testing. A compile check, plus a quick look that the date labels still read in "yyyy-MM-dd" form, is enough.